Building the tile overlay for ErrorReporter3 still goes through OverlayFactory, while related map state, such as the overlay counter and cache flushing, is being consolidated into MapLoader. Having overlay definitions come from one class and the map bookkeeping from another leaves two places to look and keep in sync. I want ErrorReporter3's overlay getters to obtain their overlay definition from MapLoader, the same home other callers now use. Everything else should stay as it is: the lazy build-once caching, the arguments passed, and the returned overlay.

Each tile getter in ErrorReporter3 (getTileF, getTileA, getTileG and the rest) reads the transform's position. If `this.overlay` is null, it builds the overlay once by calling OverlayFactory.newOverlayDef. The arguments are the position's x, y and z cast to int, a model from `resolveModel(context, 0, key)`, and a byte argument. It then returns the cached field. The comment says the overlay is built once from the flags-0 model and is not rebuilt when the position or model changes later. One getter wraps the same logic in a try block.

The need comes from the consolidation going on elsewhere. Callers that used OverlayFactory.counter and OverlayFactory.flushCaches are moving to MapLoader, and MapLoader.prepare is becoming MapLoader.flushCaches. The overlay construction belongs to the same cluster, so these call sites should point at MapLoader.newOverlayDef. I could leave a forwarding method in OverlayFactory so this file wouldn't need touching. That would keep the split I'm trying to remove, and people would keep reaching for the old name. Switching the owner at each call site is cleaner.

Only the class name changes. Each call keeps its resolveModel key and its byte argument exactly as they are. The null check, the caching and the try block all stay the same, so behaviour is unchanged: still built on first request, still never refreshed. I'm not fixing the stale-overlay behaviour the comment describes here. Other files that reference OverlayFactory need the same treatment: WorldObject, SceneLocation3 and ViewportUtil, plus the viewport code where Globals2.close becomes ArchiveIndex3.configureView. I still need to search the project for any remaining OverlayFactory references, and check whether the class can then go.

For testing, the project must compile with no lingering OverlayFactory calls. A test should show that the first call to each getter returns an overlay built from the current position, and that a later call returns the same instance even after the position changes. A test that sets a counter value and checks that the viewport clamping and bar widths still use it would catch a mismatched field during the move.